The seat availability tests repeat the same setup in three places. Each one builds an intent from NDLS to MMCT with a quota and a date, starts the results screen, finds the train list and waits for it to fill. The copies have already drifted: they set the extras in different orders and describe themselves differently. I want that setup written once, so every test opens the results the same way and a later change to how the screen starts is made in one place. The tests should check exactly what they check today.

Three places in the test class do the same work. These are `resultsShowAvailabilityOfAClass`, the loop over refused quota and day cases, and `clickFirstTrain`. Each builds an Intent with src NDLS and dest MMCT plus a quota and a date. It then runs `SeatAvailabilityResults` through `Robolectric.buildActivity(...).setup()` and takes the RecyclerView out of the `VeilRecyclerFrameView` with id `seatrec`. Finally it calls `Screen.settle` until the list has at least one child. Only the quota and the date change between them. The first test and `clickFirstTrain` use "GN" and `tomorrow()`. The loop uses `refused[0]` and a day offset formatted as yyyyMMdd.

I'll pull this into one private static helper. It takes the quota and the date string and returns the settled train RecyclerView. I'm returning the list and not the activity because two of the three callers only use the list: the first test reads its text, and the loop digs into `classrec` and `load`. Only `clickFirstTrain` needs the activity, since it has to return it. Another option would be to return the activity and have each caller look up `seatrec` again. That would just move the repeated lookup into every caller, which is the thing I'm trying to remove.

To let `clickFirstTrain` still return a `SeatAvailabilityResults`, I'll cast `trains.getContext()` to it. This depends on the RecyclerView's context being the activity itself and not a wrapper. I should check how `VeilRecyclerFrameView` creates or inflates its inner RecyclerView. If it wraps the context, for example in a ContextThemeWrapper, the cast throws a ClassCastException. In that case the fix is to unwrap or to return both objects. I'll also drop "once they are listed" from the `clickFirstTrain` comment, because the waiting now happens inside the helper, and the helper's own comment says so.

Edge cases stay as they are. The loop still computes each date from the Calendar offset in yyyyMMdd with Locale.ENGLISH and passes it in as a string. The helper doesn't format dates, so the caller controls the exact value. Putting the extras in a different order makes no difference to the Intent. The settle condition, `getChildCount() > 0`, is unchanged. So timing and flakiness should match what the three copies do now.

Nothing outside this class needs to change for this refactor. The separate TrainStatusTest work on scrolling is unrelated. The check is that the existing tests keep their assertions and still pass. That means "12952" appears in the GN results, each refused case is still handled, and `clickFirstTrain` still gives its callers a working activity. I don't need a new test. A failure in any of these after the change would most likely point to the context cast.